Several test classes carry their own copies of the same small helpers. Each has its own way of opening a recorded course screen with a built LiveModel. Each repeats the cast to the first fragment of a given type in MainActivity. Each does its own reflection to read SmartRefreshLayout's "noMoreData" field, while the shared base only reads the spinner flags. The copies have started to drift from one another. I want these helpers to live once in the shared test base so every test uses the same code, and the behaviour of each test stays the same.

Right now CourseTest has a private openCourse that builds a LiveModel (not live, with an id, type, title and a fixed image path) and opens LiveActivity with it. RulesTest has course21 with nearly the same body, but it sets no videoImage. HomeTest has a private reified frag helper. CourseTest, RulesTest and MineTest spell out the filterIsInstance lookup on supportFragmentManager.fragments by hand. Three tests each reach for the private "noMoreData" field through reflection. Meanwhile AppTest already has spinning(), which does exactly that reflection for any field name.

So I'll widen spinning into refreshFlag in AppTest and document that it also covers "noMoreData". Then every waitUntil on the end of paging goes through one accessor. I'll also move frag and openCourse into AppTest as public members. I'm keeping the image path from CourseTest's version so every test opens the course the way the course list does. RulesTest then calls openCourse(21, "V", "刑事辩护技巧") and drops course21. That adds a videoImage it didn't set before, which probably doesn't matter to what it asserts, but I should check that its message test still passes. Renaming spinning means its callers in RulesTest and MineTest change too, so I need to search for any other callers.

In CourseTest this removes the private openCourse and its LiveModel import, switches the folder lookup to frag, and replaces the inline field read with refreshFlag. The LiveActivity import stays, since it is still used elsewhere in the file. AppTest needs new imports for Fragment, LiveModel, LiveActivity and MainActivity, and HomeTest loses its Fragment import. No new assertions are needed. The existing tests, still passing unchanged, are what show the refactor is sound.